ConfigActivity still uses the older network helper in com.galdetix.util. Other screens, such as SystemAddActivity, are moving to the shared corelib networking helper. This screen should use that helper too, so the app checks network state one way. The sync prompt should keep its current behaviour.

ConfigActivity imports com.galdetix.util.NetworkUtils for one call. When a major or minor version change needs a sync, it calls isNetworkMobile(this). The result picks com_sync_data_message over com_sync_message before GeneralDialog.show opens the sync prompt. SystemAddActivity is switching to com.galdetix.corelib.net.NetUtils in the same pass. If this class is missed, two network helpers stay in use, and the old one probably can't be retired.

The fix is to swap the import and the single call site and leave the method name and context argument as they are. The old and new isNetworkMobile should return the same thing for the same connection, which needs a quick check. I won't add a wrapper or keep both imports. A test should confirm the data-charges wording appears on a mobile connection and the plain wording appears otherwise. Any other NetworkUtils callers still need a search.